The helpers on y8.b_2 that layout-emitting code calls have opaque names. I0 is the failure called when a composer's applier is the wrong type, and D1 writes a value such as the measure policy, density or layout direction onto a node. Readers of StringListContent and similar call sites cannot tell what these calls do. They should read by meaning at every call site, with behaviour unchanged.

In StringListContent the chip's box emission checks whether composerImpl2.a is an m0.c_2. If it is not, it calls y8.b_2.I0() and then throw null. Later it calls y8.b_2.D1 three times, once each for boxPolicy, density and layoutDirection, each paired with its slot from s1.h_2 (e, d, f). The names give no hint of what the calls do, and the same pattern repeats in many files: ColorItemRowContent, SliderKt, ColorNameRow, ModalSheetLambda, ComposableSectionContent, SwatchScreenContent and others. I want I0 renamed to invalidApplier and D1 to setImpl, which is what they do. I am renaming rather than adding comments at each site, because comments would still leave the opaque calls and would need repeating everywhere.

This is a pure rename. The arguments, the s1.h_2 slot pairings and the throw null after the failure call all stay exactly as they are. Every caller in the project has to move at once or compilation breaks, and comments that mention b_2.I0 move with them. I still need to check y8.b_2 itself for the declarations and for any other overloads. A test should confirm that a wrong applier still fails and that the node receives the same three values.